The generated serializer code for our DTOs, AppReleaseDto among them, still calls an old structure encoder/decoder API. That API has unclear names like `b(...)`, and one writer, the int writer, takes its arguments in a different order from the rest. These serializers should run against the standard kotlinx.serialization composite encoder and decoder interfaces, like the rest of the codebase. Encoding and decoding results must not change:
- the same field indices,
- the same defaults omitted,
- the same mask-based default restoration on decode.

Until this is done, the DTOs cannot plug into the standard serialization runtime.

Today `write$Self` in AppReleaseDto takes a `StructureEncoder`. It guards each of the seven fields with `output.shouldEncodeDefaults(serialDesc)` or a check that the value differs from its default. The defaults are false for both booleans, "direct_apk" for `channel`, 1 for `minSupportedVersionCode`, and null for `release`, `installNotice` and `notice`. It then calls `writeBoolean`, `writeString`, `writeInt` or `writeNullable`. The serializer's `deserialize` opens a `StructureDecoder` through `decoder.b(descriptor)`. It loops on `nextIndex` until -1, reads each known index with the matching `read*` call and ORs that field's mask bit. It then calls `finishDecoding` and hands everything to the mask constructor. `serialize` opens a `StructureEncoder` with `encoder.b(serial)`, delegates to `write$Self`, and calls `finishEncoding`.

The problem is that these types and methods are not the kotlinx.serialization ones. The project is moving to `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. The companion DTOs (TeamMemberDto, AvatarDto, RankClaimResultDto) are being moved to the same interfaces. AppReleaseDto should match them so that every serializer speaks one API.

The mapping is mostly one-to-one:
- `b` becomes `beginStructure`.
- `nextIndex` becomes `decodeElementIndex`.
- `finishDecoding` and `finishEncoding` both become `endStructure`.
- The `read*` and `write*` calls become `decode*Element` and `encode*Element`.
- `readNullable` and `writeNullable` become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, still with `ReleaseDto.$serializer.INSTANCE` or `StringCodec.INSTANCE` as the serializer.

I am keeping the existing hand-written shape, meaning the `write$Self` guard structure, the mask bits 1 through 64, and the switch on -1 and 0–6. Restructuring it would risk changing which fields get omitted. A straight API swap keeps the wire output identical.

Two spots need care. The first is the int writer. `writeInt(3, value, serialDesc)` puts the index first and the descriptor last, while `encodeIntElement` takes descriptor, index, value like the others. Copying the old argument order would misplace the values or fail to compile, so I reorder it explicitly. The second is the default check. The old `shouldEncodeDefaults(serialDesc)` asks about the whole descriptor, and it is asked again for each field. `shouldEncodeElementDefault(serialDesc, i)` asks per element, so each guard must pass its own index, 0 through 6, matching the element it protects. With this change a format can in principle force some defaults and not others. For the usual answer, true or false for everything, the output is the same as before.

Decoding keeps passing the previously read value into `decodeNullableSerializableElement`, so a repeated key still receives the earlier value as its previous one. `endStructure` must still be called on the same decoder and descriptor after the loop ends, before construction. The comments that mention `writeInt`, `readNullable`, `finishDecoding` and `StructureDecoder` will use the old names afterwards. They are probably worth a later wording pass. How other callers of these serializers obtain encoders also still needs a look.

A test should round-trip an AppReleaseDto with all defaults under a format that does not encode defaults. It should assert that no keys are emitted for any of the fields, including the "direct_apk" channel and the null `release`. Decoding that output must restore the same values through the mask constructor. With defaults forced on, all seven elements should appear. A non-default `minSupportedVersionCode` should land on element 3 and come back intact, which guards the reordered int call. Non-null `release`, `installNotice` and `notice` should survive a round trip.